Several field and method names in MainActivity carry misspellings: fragmentCountent and lodeFragment. Nearby classes have the same kind of slips, such as isBlod, textColotLatout, showPws and etDiscription. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MainActivity the field holding the content_layout_main view is called fragmentCountent. The private method that adds MainFragment is lodeFragment, and it is called from the startup sequence right after initView. Both are plain typos. Searching for "content" or "loadFragment" misses them, and they make the class look careless. The same pattern runs through the other classes being cleaned up together: PostilSettingHelper, MeFragment, LoginFragment and AdviceFeedbackFragment. So I'm fixing the identifiers in one pass instead of piecemeal.

I rename fragmentCountent to fragmentContent and lodeFragment to loadFragment, and update the single call site. Both are private, so the compiler will catch any miss inside the class. The early return when fragments already exist after recreation stays as it is. Resource IDs like blod_image_setting are left untouched, because renaming them means editing layout XML too. Nothing new needs testing beyond a clean build and the activity still showing MainFragment on launch.